The map's marker view can show a pickup marker but has no way to show or control the passenger-count bubble. Callers need to show and hide it with animation, disable it, and adjust its add and remove buttons when the passenger count reaches its lowest or highest value. When asked, the new count should be read aloud to accessibility users.

MarkerView already wraps its pickup marker with small delegating methods such as setPickupMarkerEnabled. It also holds a passengersBubble, but callers cannot reach the bubble's behaviour through the view. I want to give the bubble the same thin surface. Show and hide go through the bubble's setPassengersBubbleAnimatedVisibility with VISIBLE and GONE, so it animates in and out. Disabling calls setEnabled and also hides both buttons, because a disabled bubble should offer no add or remove action. At a limit, isMinimum decides the buttons: at the minimum only add shows, at the maximum only remove. Away from the limits, both buttons show.

The calls that change the count take an announce flag, and when it is true I call announceForAccessibility with the bubble's pickupPassengersCountText. Callers decide whether to announce, so programmatic resets stay silent. I am relying on an existing setPassengerButtonsVisibility(add, remove) helper, which still needs a check. Tests should cover the button states at each limit and check that nothing is announced when the flag is false.